When a resident adding a delivery leaves the arrival time at "select date" and taps invite, the delivery goes through instead of being refused. Picking that option without a real date should block the invite and show the arrival-time error.

The selection handler records `selectedArriveIndex` for the arrival list. It then sets `selectedDate` to the list-type string only when `optionNumber == 107`, and clears it for every other selection. That number probably never arrives from the arrival list. So choosing "select date" leaves `selectedDate` empty, and `validateInput` never sees the "select date" text it checks for. Because the clearing runs for every list, picking a service type also wipes `selectedDate`, even though that choice has nothing to do with arrival.

I will limit the update to the "arriveTime" list. Position 7 there stores its own label, taken from `arriveTimes.get(optionNumber).getName()`. Any other arrival option clears `selectedDate`, and other lists leave it alone. Using the label means invite gets the same text `validateInput` already rejects, so I don't need a new sentinel. The comment needs rewording to match. A test should pick a service, choose "@select date", tap `inviteBtn`, and check that `arriveInError` is shown.